The wallet and shop tests can only reach the app in one way today: log in as a seeded user and go straight to the Mine tab's wallet. There are no tests for "my shop". That covers the shop hub, with its certification status and unread order marks, and it covers applying for a shop when the user has none. The apply flow picks the shop type from a bottom-sheet dialog list, and no helper can drive that. The test base needs a way to land on the Mine tab without opening the wallet, and a way to choose a row by its text in a dialog list. Then the shop flows can be tested like the wallet ones.

Right now openWallet in WalletAppTest does everything in one go. It stubs the phone's IMEI and push token, starts the app, waits for the start screen, logs in with the shared password, and switches to tab 4. Then it clicks ll_tool_zhzj_container and returns the BankFundActivity. Every step up to the tab switch is generic, and only the final click is about the wallet. The shop tests need to stop at the Mine tab and tap a different entry, ll_tool_wddp_container, instead.

I'll split the method rather than copy it. openMine takes over the setup and returns the MainActivity after the tab switch. openWallet becomes openMine plus the wallet click and next(). The wallet tests keep the same behaviour, and ShopTest can build its own openShop on openMine. Adding a parameter to openWallet for which entry to open would also work, but it would bend the method's name and return type.

The apply screen's "店铺类型" picker is a CommBottomDialog with a ListView whose id is lst. I'll add pickInDialog. It takes ShadowDialog.getLatestDialog(), inflates each adapter row with getView, looks for a TextView whose full text equals the wanted label, performs the item click through the ListView shadow, and idles the looper. Matching on text is better than matching on position, because the test reads as the user would act and it survives a reordering of the list. hasText walks ViewGroups recursively and ignores visibility, since a freshly inflated row has not been laid out. If no row matches, I throw an AssertionError that names the text, so a renamed label fails with a clear message instead of a silent misclick. That means a match is exact on the text, not a substring match. It also assumes the latest dialog is the picker and that its list uses lst, which I still need to confirm in CommBottomDialog.

Beyond this file, HttpResultCallback's safe-URL list hard-codes the production base address for the two merchant-detail endpoints. It has to honour the ncp.server property so that requests to the test server are recognised. The tests should pin down the hub's name, status tip, section visibility and unread count for a seeded shop. The apply flow should check each validation toast in order, the stored merchant's name, type "4" for 企业店铺, and category, and then the hub refreshing once the result comes back.